When I pick a shop and a service time in the cart and go on to pay, the order screen does not show them. It falls back to its own defaults, so the order can be placed against the wrong shop or time. After noon, the default hour also shows as a 12-hour value. The shop and time chosen in the cart should carry through to the order. The default hour should follow the 24-hour clock.

On the order screen, dangqianDate() fills in a default pickup date and hour. That hour comes from SimpleDateFormat "hh", which gives the 12-hour clock, so at 15:00 the slot reads 3:00:00. The cart screen has the same "hh" pattern, so both need "HH". The cart already puts factoryid, nianyueri and xiaoshi into the bundle, but the order screen never reads them back after the defaults are set. It also has no shop name to show, so the cart has to add "factoryname" to the bundle too. I read these bundle values right after dangqianDate() and use the computed defaults as fallbacks. That keeps entry points that don't pass a time, such as reopening an unpaid order from the transaction records, on the screen's own default. Then I set tv_order_pay_factoryname, tv_communition_tag and tv_communition_datetime from the results.

I set factoryid as well as factoryid_address, because the order-number request is probably built from these fields later. If the shop is read first, the order goes to the chosen shop. Tests should check the 24-hour hour on both screens, allowing for the hour turning while the test runs. They should also check that the cart's shop, date and time match the order screen, and that the placed order carries the chosen factoryid.